Composable call sites for icons, text and surfaces use single-letter names such as `IconKt.b`, `TextKt.b` and `SurfaceKt.a`. This makes the UI code hard to read and search. These helpers should have descriptive names like `Icon`, `Text` and `Surface` everywhere they are called.

In TopBarActions, the edit button's icon lambda uses the "Filled.Edit" vector, which is built lazily before the lambda. It then calls `ui.content.IconKt.b` with that vector, the `onSurfaceVariant` colour read through `consume(LocalColorScheme)`, and the composer. The lambda is passed to `c7.a_2.k` with flags 3072 and 5. Nothing is wrong with how it behaves. The only problem is that `b` says nothing about what the function does, and the same kind of letter names appear in several other places, including `TextKt.b`, `SurfaceKt.a`, and the `IconKt.b` in `app.ui.state`.

I'm renaming the declarations to `Icon`, `Text` and `Surface` and updating every caller in the same step, because a renamed declaration with a stale caller won't compile. Argument lists, default masks and the composer plumbing stay exactly as they are, so composition behaviour doesn't change. The unnamed files that also change probably include the declarations themselves, and any remaining callers still need a check. A build plus the existing UI tests should be enough. The app bar, legal text and photo grid screens should render the same as before.